The leave type names (sick leave and the others) still come through in English, while every other text in the app is Chinese. The same English names show up in the leave home list, the detail titles, the leave records and the type chips on the new-leave form, where a long name may not fit on one line. The types should read in the app's own language: 年假, 病假 and 事假. Each chip should fit whole on one line, and every screen that shows a type name should use the same name. A mixed-language leave screen looks unfinished to users.

In this test class, the approvedLeave helper seeds the test server's store with an approved leave whose typeName is "Sick leave". Two tests then find the leave row on the home screen by formatting label_leave_item_title1 with that name and "0.5". One of them also waits for the records screen to contain "Sick leave". The seeded data therefore carries the English name, and the assertions expect the English name back on screen.

The real need is that leave type names should match the rest of the interface. The type list the form loads from the server probably also moves to 年假, 病假 and 事假, and that still needs a check on the server side. Once it does, any fixture that still says "Sick leave" seeds a type the server no longer offers. Leaving it would keep the tests passing on a name users never see. So I am changing the seeded typeName to 病假 and looking rows up by the same string, which means the formatted title and the records check use 病假 as well.

I could instead build the lookup strings from whatever the store holds, so the fixture and the assertions could never drift apart. But spelling out the literal keeps the tests stating plainly what the user reads. The row title is still built through label_leave_item_title1, so the home screen's wording stays the resource's job and is not hard-coded here. The day count of "0.5" is unchanged.

The same fixture pattern lives in the approval tests: the pending-leave helper, the "Bob的… 0.5天" and "Dave的… 0.5天" titles, and the records showing "… 0.5天" and "… 1.5天". Those need the same rename. The leave-creation test is where the requirement itself gets pinned down. After the form loads, it should check that the labels view holds exactly three chips, 年假, 病假 and 事假 in that order, and that each one is laid out on a single line that fits inside its padding. It should then pick 病假 and assert that the stored typeName reads "病假" and the home list shows "病假 0.5天".